InputViewForTraining reads its XML attributes with hard-coded integer positions into the styleable array. If an attribute is ever added, removed or reordered, those positions silently point at the wrong attribute. Title, unit, inputType, text size, autoFocus and checkValid should read correctly no matter how the styleable is ordered.

Right now initAttributes pulls title from index 5, unit from 6, inputType from 2, text size from 4, autoFocus from 0 and checkValid from 1. Those numbers only hold while the generated R.styleable.InputViewForTraining array keeps its current order, which is probably alphabetical. If an attribute is renamed or inserted, every read after it shifts, and nothing fails at compile time. I'll read through the generated R.styleable.InputViewForTraining_* constants instead: inputTitle, unit, inputType, inputTextSize, autoFocus and checkValid. Then the compiler tracks the positions, and a missing attribute becomes a build error instead of a wrong value at runtime.

Defaults stay the same. A null string still keeps the existing title or unit, and the other reads keep their current field values as fallbacks. The same numeric reads exist in the InputView family, TakePhotoView, RecordVideoView, TraineeInfoView, RangeBarView and PosturePhotoView, so I'm converting those together. A useful test inflates each view from XML with every attribute set, and with each one absent, and checks that the fields match.